When loading the user's rental house list fails because of a server or network error, the screen shows nothing and the user gets no feedback. The user should see a short server-error message. Separately, the activity's static instance reference lingers after the screen is closed, which can keep a dead activity alive. It should be cleared when the screen is destroyed.

Right now the onFailure callback of the house-list request in ManageMyRentHouseActivity only calls super and then does nothing, so a failed request leaves an empty list with no explanation. I'll show a short Toast using the existing R.string.server_error resource. I'll reach it through ManageMyRentHouseActivity.this.getResources() because we're inside an anonymous callback. I'll use getApplicationContext() for the Toast so it doesn't depend on the activity window still being alive when the callback fires.

The class also keeps a static instance field that other code probably uses to reach this activity. Nothing clears it, so it holds onto the destroyed activity. I'll override onDestroy and null it out only when instance == this. That guard matters: a newer instance may already have replaced the field, for example after recreation, and we mustn't wipe it. Callers of instance need a look to confirm they tolerate null. A test should check that a failure response shows the message and that destroying the activity clears instance only when it still points to that activity.